Resolving a string variable from a template is broken: the resolver reads the template's name and value under field names that do not match the string-value template it is handed. String variables defined through templates should resolve to their name and string value expression again.

The resolver casts the incoming data to a JSONObject. It reads the name through JsonFieldResolver.resolve and the value through resolveExpression with TYPE_HELPER_STRING. It then builds a NamedValue2, passing the value first and the name second. The lookups go through namedValueTemplate.nameField and namedValueTemplate.valueField. That naming matches NamedColorTemplate, which really does declare nameField and valueField. The string-value template probably exposes its fields as name and value instead, so the resolver is pointing at members that don't exist there. I'll switch the two accesses to name and value. I won't rename the template's fields to match the color template, because other code probably already uses the current names, and that needs a look.

Nothing else changes. The JSON keys "name" and "value", the string type helper and the argument order of NamedValue2 all stay as they are. A test should resolve a string variable template with no parent and check two things: NamedValue2.name holds the given name, and NamedValue2.value evaluates to the given string. That also catches any swap of the constructor arguments.